The folder-move click handler is hard to read. Its copy loop keeps the source group's documents in a variable called `a10` and its success marker in one called `z`. The comments around the loop also refer to `z`. Anyone checking when the source group gets deleted has to decode these names first. The names should say what they hold, and behaviour must not change. The tab variant of the same listener should get the same treatment.

Right now the handler fetches the selected group's documents with `getGroupDocuments`. It loops over them and calls `addGroupDocument` with `sortOrderDefault` for each one. The flag becomes true after each successful insert. It becomes false and the loop breaks at the first result of 0 or less. Only when the flag is true does the handler show the move toast and go on with the selected group. For an empty group the loop never runs, so the flag stays false. In effect the flag means "every document was copied and at least one existed". I'll rename the list to `groupDocuments` and the flag to `allCopied`. I'll also update the comment that mentions the flag. The name `allCopied` is slightly generous for the empty case, and the comment already says an empty group leaves it false.

This is a rename only. The loop bounds, the `<= 0` check and the break stay exactly as they are. Partial copies still remain in the target, and the source is kept on failure. `MoveFolderTabClickListener` has the same loop, using `selectedFolder` as the target, so I'll rename it the same way to keep the two alike. Existing tests should pass unchanged. Worth pinning down are the empty group, a mid-loop failure and full success.